When a caller gives a balance field its own alias in the selector, for example "pendlocal bal", the amount comes back unsigned. An account whose direction is not '1' then reports the wrong sign. Balances should follow the account direction whatever alias the caller uses, because otherwise figures differ depending only on how the query is written.

In the amount service, the selector loop hands only the alias to replaceFieldByDc, and that method checks the alias against dcFields. For "pendlocal bal" the alias is "bal", which is not in dcFields, so the field passes through untouched and is never wrapped in the case-when on aliasDc. An unaliased "pendlocal" works only because its name and alias are the same. The purchase service, AcctPuchServiceImpl, has the same helper and the same flaw, so both need fixing together.

I will pass both the field name and the alias. The dcFields lookup uses the name, and the alias is still used inside the expression and after "as", so later steps still find the column under the caller's alias. Renaming the alias back to the field name instead would break callers who read "bal". A test should ask for "pendlocal bal" alongside an aliased "account.dc d" and check that the value is signed on both a dc '1' account and a dc '-1' account. The unaliased case should stay as it is.